The add-bookmark screen leaks database resources. The lookup cursor used to check for duplicates is never closed. The database is opened only once when the screen is created, so after the screen goes to the background and comes back, saving can fail. Each save should work and release what it uses.

Right now AddBookmark opens mDbHelper once in onCreate, right after constructing BookmarkDatabaseAdapter. The click handler queries into a cursor c to detect duplicates, then either reports the duplicate or inserts, and calls finish(). It never closes c. I think the helper is closed in a pause or stop callback, which still needs a look. If so, an open that runs only in onCreate leaves the adapter closed after the activity is paused and resumed, and the next save hits a closed database. I will move the open into onResume so that it pairs with the lifecycle callbacks that can run more than once.

For the cursor, I close it after the duplicate/insert branch and before finish(). I guard the close with a null check, since the query may return null. A test should save, background and restore the screen, then save again without error. It should also cover both the duplicate path and the insert path, to confirm the cursor is closed on each.